The Kotlin export code for notes still uses Java-style getter calls on the context, `getContentResolver()` and `getResources()`, in both document-export paths. This reads awkwardly next to idiomatic Kotlin, and lint flags it. The same cleanup is going on across the app, replacing magic numbers and pointless wrappers with named platform constants and direct properties. Export should read idiomatically and behave exactly as before: same file written, same header picture.

In both export methods of ExportNotes, the code builds an XWPFDocument and gets a resolver through `mContext.getContentResolver()`. It then opens the file descriptor for `selectedUri!!` in "w" mode. Later it loads the header icon with `mContext.getResources().openRawResource(R.raw.doc_icon)` and adds it at `Units.toEMU(50.0)` on each side. These calls work, but Kotlin exposes the getters as the synthetic properties `contentResolver` and `resources`, so the explicit calls are just noise. I'm switching to the property form in all four places.

These are plain getter aliases, so the semantics don't change. The null `selectedUri` or null descriptor still throws at the same point, before anything is written. The catch still turns that into `onSuccessDoc(false)` in the path whose comment describes it. The picture type, name and 50x50 point size stay as they are. I'm not touching the surrounding logic, because the goal is readability and matching the style of the related cleanups, like named TextToSpeech and Configuration constants. No new behaviour needs a test. An existing export test, or a manual export, should confirm that the document is still written with the 50x50 header image and that a null URI still reports failure.